Cancelling downloads misbehaves once more than one request is queued. A cancel can only name the download that is currently running, so a cancel for a request still waiting in the queue has no effect, and that request later downloads anyway. Cancel requests also seem to go through the download path on the worker, which can disturb the state of the real downloads and the requests queued behind them. A cancel should stop only the request it names, if its timestamp is not older. A named queued request should end as CANCELLED without touching the network. Other downloads should finish normally, with no stray ERROR broadcast.

Today onStartCommand checks a CANCEL intent against the running request's fromUri and timestamp. A zero timestamp on either side matches any cancel; otherwise the cancel must not be older. Because FileDownloader is an IntentService, the cancel intent is still queued and later reaches onHandleIntent. There it overwrites this.fromUri and this.timestamp as if it were a download, with no TO_PATH. The cancelled flag is a single field set from onStartCommand, and onHandleIntent never resets it per request. So a cancel meant for a queued request has nowhere to land, and a cancel for the running one can probably leak into the next request. The CacheService test shows what I need: after a cancel, the song queued behind it must still cache and no ERROR may appear.

I plan to keep a map of queued intents in the service, each with a flag saying whether a cancel has named it. onStartCommand registers download intents there. A cancel marks a matching queued entry, or stops the running one as it does now. onHandleIntent returns at once for the CANCEL action. I still queue cancel intents rather than handling them entirely in onStartCommand, so the start ids stay in order and the service stops at the right time. For a download intent, onHandleIntent takes fromUri, timestamp and cancelled from the map under the same lock. If the request was cancelled, it skips downloadFile, so the existing "cancel outranks a returned file" branch reports CANCELLED. Taking everything under one lock closes the window where a cancel arrives between dequeue and setup.

Edge cases: a cancel with another URI must match nothing. An older cancel (100 against 200) must leave the running download alone, and it must not fall through to mark some queued entry. A cancel with no URI still stops whatever is running, while an empty URI should never match.

The FileDownloaderTest case queues slow.mp3 and queued.mp3, then sends three cancels: another URI, an older cancel for slow, and one for queued. While slow runs, the only broadcast should be DOWNLOADING. After release the sequence should read DOWNLOADING PROGRESS PROGRESS DOWNLOADED CANCELLED, with the final intent carrying the queued URI. slow.mp3 should hold the full bytes, queued.mp3 should not exist, and the service should be gone. Host.settle replaces the reflective worker join.